The ad tests cheat. Two of them write the ad setting straight into the app's preferences before the screen opens. One names a native slot in the home's recent list. The other turns on a rewarded-video trial on the account screen. So they never check that the app fetches and applies the back end's ad setting from its own start. I want both tests to begin from a normal launch against the stub back end, with that setting reaching the app the usual way. The no-fill behaviour should stay the same: the recent list shows only the files, and the failed video grants no VIP.

Today `nativeSlotInRecentListStaysHiddenWithoutFill` takes the `AppSetting_Ad` from `AppSharedPreferences` and builds the home-flow slot by hand. It sets status 1, count 1, positions holding just 1, and a source with code 2 and polling style "Z", then saves the setting back. `failedRewardedAdGrantsNoVip` does the same for `getAd_incentive_video()`, with status 1 and polling style "T". It also writes a `NewUserActiveInfo` under active info 3 as fastjson. Both tests therefore check the screens against a setting the app never fetched. A broken parse or apply step in the start-up path would go unnoticed.

The fix is to have the stub back end serve an ad setting and let the app pick it up on its own. The other changes in this work point the same way. The home promotion test no longer calls `offerPromotion`, because the promotion now comes from the served ad setting. The update test now searches every shown dialog for the upgrade text, because the promotion may show on top. So the stub server probably now hands out this ad setting by default. I still need to confirm its content matches what these tests expect: a native SDK slot as the first recent-list row, and the incentive video turned on.

For the recent-list test, I start the servers with `AppLauncher.startServersWithServerList` on a temp folder and stop them in a finally block. The fetch is asynchronous, so before opening the home I wait until `checkAdDataSDK("9", 1)` is true. I then assert that `getSDKAdPollingStyleIndex(9, 1)` is 0. Once the list has loaded and the looper has idled, I assert that the index is 1. This proves the slot actually asked its SDK rather than being skipped. The old test could not tell a missing slot apart from an unfilled one, and this check is what separates them. The rest stays as before: the adapter holds one row, the row is recent.dwg, and `viewAdData` is GONE.

For the rewarded test, the servers are probably already started earlier in the method, since it logs in first. I drop the manual seeding. Clicking right after one looper idle would race the fetch, so instead I keep a handle on `textViewVIPTryGet`. I wait until that view is visible and enabled, and until the stored incentive video status reads 1. Only then do I click it. Waiting on the stored status as well as the view keeps the click from landing while the button shows but the setting has not arrived. The dialog, toast and no-VIP checks after the click do not change.

There are a few edge cases. The setting's fetch and the list load both finish after the activity starts, so each needs a wait and not a fixed sleep. The polling index is shared state in the preferences, so its value before the home opens must be pinned before I compare against it. The finally block must stop the servers even when an assertion fails, or the next test inherits them.

Once the seeding goes, the imports for `AppSetting_Ad_Public_Other`, `AppSetting_Ad_Public_Source`, `NewUserActiveInfo`, fastjson's `JSON` and `Collections` become unused and should be removed. The recent-list test gets a new name and both tests get fuller comments, so the descriptions say the setting comes from the back end at start.